State holders in the app build their mutable state with an equality policy taken from BangumiSubjectApi, a class about the Bangumi subject API that has nothing to do with UI state (elsewhere it comes from ComposeUtils or a `defaultPolicy` field). State should use the standard structural-equality policy from the Compose runtime directly, so its behaviour is clear and no longer tied to an unrelated class.

In ThunkSupplier, kinds 0 and 18 and the shared case for 26 and unknown kinds each call AppUtils2.createMutableState with BangumiSubjectApi.structuralEqualityPolicy, holding null, 0 and Boolean.FALSE. The comments in nearby classes say structural equality is intended: setting an equal value should not count as a change. The field probably holds that policy, but reaching it through an API class hides that and makes state creation depend on that class loading. The Compose runtime already offers SnapshotStateKt.structuralEqualityPolicy(), so I call it at each site. I'm not adding a local constant or a wrapper in AppUtils2, because the runtime function already names the intent and probably returns a shared instance.

Each call still runs its factory again, so kinds 0, 18 and 26/default keep returning a new state object, and their initial values stay the same. The same replacement is needed wherever the old field, ComposeUtils.structuralPolicy or BangumiSubjectApi.defaultPolicy is used for state. That includes ValueProducer, StateHolder, ComposeContentView, LibraryScreen, VisibilityState2, ComposeLambda, ManageStorageAction and UiHelpersReader. Once no caller uses those fields, whether they can be removed still needs a look. A test should check that each of these kinds returns a distinct MutableState with the expected initial value, and that writing an equal value does not register as a change.